The invoice number field removes characters the user did not ask to remove. After a second minus sign is typed, digits after it can disappear too, not just the extra minus. When another correction has already changed the text, the two-decimal limit can cut the wrong character. The field should remove only the offending character: the extra minus sign, or the third digit after the dot.

In `afterTextChanged` I read the text once into `temp` and take `posDot` and `posSigmal` from it. The decimal check still uses `temp.length()` and that early `posDot`, even though earlier corrections in the method may already have deleted characters from `s`. The comment admits that positions come from the text before any deletion. If something before the dot was removed, `posDot + 3` no longer points at the third decimal, so the wrong character is cut or the range overruns. I will read the dot's position again from `s` and use `s.length()` just before this check, and update the comment to say so. That is simpler than shifting the old indices by however much was removed.

The minus-sign loop has a scoping error. The `sigmalCount > 1` test sits outside the `'-'` check, so once a second minus has been counted, the character at the loop index is deleted at every later step, digits included. Moving the test inside the `'-'` branch limits deletion to extra minus signs. A test should check that a value with a doubled minus keeps its digits. It should also check that an input changed by an earlier correction still loses only its third decimal digit.